Opening the IRC chat connection has no single entry point on the client that coroutine code can call. Each caller has to arrange the thread and the order of setup itself: the callbacks, the channel list, the meta channel and the account must be stored before the socket opens. The client also has no flag saying whether it has joined its channel. Its fields are hard to read and write from Java callers. The service-tag type it matches against now lives under a new name. Starting chat should be one suspending call that does its work off the main thread.

Right now IrcClient is a websocket listener. It keeps its state in ordinary Kotlin properties: the client, serviceNames, webSocket, channel, account, listener, closed and sending. When a message comes in, it reads the IRCv3 tags into objects of a tag type. "stellar/badges" becomes badges, "stellar/displayName" becomes a display name, and "inspircd.org/service" becomes a marker with no payload. It then branches on whether that marker is in the list. The client has nothing that opens the socket itself. Whoever opens it has to fill in the fields and start the websocket with this object as the listener, in the right order and on a suitable thread.

I want one suspending function for this: connect. It takes the secure flag, host, callbacks, the list of channels, the meta channel and the account. It switches to Dispatchers.IO and runs the existing ConnectLambda, passing this client as the listener and a null continuation. I am reusing that lambda instead of writing the steps inline so the order of storing state and then connecting stays in one place. Per the doc comment, that order is callbacks, channels, meta channel and account first, then the socket. I still need to check that ConnectLambda does exactly that, including where the channels list ends up, probably in serviceNames. Running on IO matters because the socket open and any blocking setup must not run on the main thread for callers in the UI.

Many of the callers look like Java, including ConnectLambda. So I am marking logTag, client, serviceNames, webSocket, channel, account and listener with @JvmField, which lets Java read them, and write the var ones, as fields instead of going through getters and setters. logTag stops being private as a result. That is harmless, because it is only a string prefix. I am also adding a joined flag. Nothing in this file sets it yet, so the place that handles the JOIN reply, or ConnectLambda, probably needs to set it. I will check that before relying on it.

The tag type is now ChatTag, and its no-payload case is reached through NoTag.INSTANCE. That form suggests the type is probably declared where Kotlin cannot use it as a bare object, so both comparisons need updating. There are two: the service branch that parses the JSON after the "JSON=" prefix, and the PRIVMSG sender fallback that names "Stellar". The empty-list fallback also needs updating. The equality check depends on NoTag being a single shared instance. If it ever becomes a class with separate instances, contains would stop matching service lines without any error, so that needs to stay true.

A test should check three things. First, that connect stores the listener, channel and account before the websocket is created, and that the client itself is the listener. Second, that a line tagged inspircd.org/service still goes down the service path and that its PRIVMSG shows as sent by "Stellar". Third, that badges and display names still parse into ChatTag values.